The map marker bitmaps (trip pins, the dropped-trailer marker, numbered stop icons, the route cursor and the driver marker) get their pixel sizes from an opaque helper, az.P, applied to a dp value times density. Anyone reading the code cannot tell from the name what the rounding does, and the same helper shows up in other files with the same problem. The call sites should make plain that each size is the nearest integer to dp times density. Bitmap dimensions and rendering should not change, so the code is easier to read and audit.

Every marker bitmap in MapComposables follows the same pattern. It takes a fixed dp-like constant (22 and 26 for the pin, 26 and 24 for the trailer, 30 for a stop, 26 for the cursor, 36 for the driver), multiplies it by the density, passes the result through az.P to get an int, and hands that int to Bitmap.createBitmap. The name az.P says nothing about what it does. A reader has to go find it before knowing whether the size is truncated, rounded or clamped, and that matters because it decides how many pixels wide each marker is at fractional densities.

In the other files, az.P wraps float expressions that need to become ints (the alignment call in ActionLambda), and az.Q wraps a double that becomes a long animation value. A comment in ActionDispatcher3 already describes az.Q as receiving a plain product, which suggests both helpers are simply nearest-integer rounding. I plan to call Kotlin's standard MathKt.roundToInt and roundToLong directly, so the intent is visible where it is used. I still need to check that az.P really matches roundToInt, including ties and its handling of NaN. roundToInt throws on NaN. A NaN density is not realistic, but if az.P quietly returned 0 the two would differ, so I'll confirm before swapping. I'm not writing a local rounding helper with a clearer name, because that would just add one more indirection when the standard library already names the operation clearly.

Edge cases: the results go straight into createBitmap, which rejects zero or negative sizes. The constants are at least 22 and density is positive, so rounding can't produce zero. Rounding half up versus banker's rounding could change a size by one pixel at an exact .5 product. That is one more reason to confirm az.P's behaviour matches rather than assuming it. Each changed file needs the kotlin.math.MathKt import. Once no call sites remain anywhere, az.P and az.Q may be removable, but that depends on usages I still need to search for.

A test should pin down the bitmap sizes. createPinBitmap is public and static, so it can be called at a few densities, for example 1.0, 1.5, 2.75 and 3.0, and its width and height compared with Math.round of 22 and 26 times density. A density whose product lands exactly on .5 (22 × 1.25 = 27.5) is a good case. The same check should go on the stop, cursor and driver icon sizes, if they can be reached.